PromptAdapter, the chat prompt list adapter, still imports and uses the old `unnamed.Logger`. The rest of the business modules are moving to `unnamed.Logger18`. This adapter should log through the same logger type so that the project keeps compiling and logging stays uniform across modules.

PromptAdapter imports `unnamed.Logger` and builds its private `logger` field with `Logger.ofDefault()`. The same rename is happening elsewhere: AimeLogger, ShareProcessUtils, BrokerAccountManager, Settings, Accounts, and others all switch their import and their `ofDefault()` calls to `Logger18`. If this class is left on the old name, it either breaks once the old type is gone or drifts from everyone else. I don't see any reason to keep the old type here, so I'll just swap the import and the initializer. I won't add an alias import or a wrapper; those would hide the rename instead of finishing it.

The field has no explicit type annotation, so it takes on whatever `Logger18.ofDefault()` returns. Nothing else in this class should need to change, provided `Logger18` exposes the same logging methods. That assumption is worth a quick check against the calls made with `TAG`. No behaviour changes are intended, so a compile check, plus confirming that prompt logs still appear under "ChatPromptAdapter", covers it.